The fiscal receipt service still carries explicit casts on values that already come back with the right type: the comercio exterior complement looked up by receipt id, the destinatario for the client, the company's first fiscal regimen, and the bank of the default payment account. The CFDI reader does the same on the unmarshalled Comprobante. These casts add noise, trigger redundant-cast warnings and hide where a real type mismatch would be. The wanted outcome is the same behaviour with the casts gone, so the compiler checks these types and the code reads plainly.

Today the service casts the result of comercioBL.getById to CfdComercioExteriorTO, destinatarioBL.getById to DestinatarioTO, bancoBL.getById to BancoTO, and the first element of empresaConsulta.getRegimenesFiscales() to RegimenFiscalTO before reading getIdRegimen. Each cast sits right where the value is assigned to a variable of that type or used once. If these calls already return the declared type, probably through generic BL interfaces and a typed list of regimes, the casts do nothing at runtime and only produce redundant-cast warnings. I still need to confirm the return types of each getById and of getRegimenesFiscales, because if any of them is raw or returns a supertype the code stops compiling without the cast.

The fix is to drop the casts and let the assignments speak for themselves. I prefer this to adding @SuppressWarnings or keeping the casts "just in case": a cast that the compiler can prove unnecessary also hides a future mistake, since a changed return type would surface as a ClassCastException at runtime instead of a compile error. In the regimen case the chained call also becomes shorter and easier to read, without the extra parentheses.

Behaviour must not change. The null handling stays as it is: the bank lookup still happens only when cuenta is not null, otherwise banco is null. The regimen fallback still applies only when padre.getIdRegimen() is null or 0, still writes into the caller's padre object, and still needs the company to have at least one regimen. The comercio exterior lookup and the destinatario lookup stay inside their CFD_COMERCIO_EXTERIOR checks. Removing a cast cannot introduce a new null path, since casting null already yielded null.

The same cleanup belongs in LectorCfdi, where unmarshaller.unmarshal(reader, Comprobante.class) returns a JAXBElement of Comprobante, so getValue is already typed and the cast there is redundant too. There is nothing new to test as such; the existing tests around comercio exterior receipts, the issuer regimen default and the bank parameters in the print data should pass unchanged, and the main check is that the project compiles cleanly with no new warnings.